In the NVR sub-list, tapping a row sometimes reports the wrong item after the list has changed, such as after an insert, removal or move. A click should always identify the row where it actually sits now, and taps on rows being removed should be ignored.

Right now the click listener set on holder.itemView inside the adapter's bind method captures the `position` parameter. It then passes that value to itemClickListener.onItemClick. The value is frozen at bind time. If items are inserted, removed or moved and RecyclerView shifts the row without rebinding it, the listener still reports the old index. The caller then acts on the wrong entry. I could rebind everything with notifyDataSetChanged after each change, but that is costly and hides the real flaw.

The fix is to read holder.getAdapterPosition() when the click happens. That call can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass. So I'll skip the callback in that case, just as a null itemClickListener is already skipped. The view passed stays holder.itemView. A test should move or insert an item without rebinding, click a shifted row, and check that the reported index is the current one. It should also check that no callback fires when the position is NO_POSITION.